The view binding for MeFragment still imports StringDecoder from kits.clean.app. Other bindings are being moved onto a single shared StringDecoder in lib.clean.core, so this one is left on a package the rest of the project is leaving. Its nine field lookups for the junk size and unit, the three time fields, the ads layout and the three switches also go through a helper whose name says nothing about what it does. The binding should use the shared decoder and a clearly named optional-view lookup, so it matches the other bindings and stays easy to read.

MeFragment_ViewBinding fills mJunkSize, mJunkUnit, mTimeOne, mTimeTen, mTimeThousand, mAdsLayout, autoAccelerateSwitch, switchAutoNotify and switchNotify through Utils.b. Each call passes the root view, a numeric id, StringDecoder.decode("") as the description, and the expected class: TextView, RelativeLayout or SwitchCompat. After that the click target with id 2131297426 is fetched with Utils.findRequiredView and gets a DebouncingOnClickListener. The decoder comes from kits.clean.app, while the other bindings now import it from lib.clean.core. Those other bindings have their own odd names: common.utils.base with a(), lib.clean.common with decrypt(), and h.u.a or modules.cleaner.core with decode(). All of them are moving to lib.clean.core.StringDecoder.decode.

The decoder import is the easy part. This file already calls decode(""), so only the package changes, and every call keeps the same shape. The lookup helper takes more thought. It is unclear what b stands for. The other bindings map their lookups to findRequiredViewAsType, but I don't think I should copy that here. These nine fields are probably views that not every layout variant contains, so b is most likely the optional lookup. I plan to use Utils.findOptionalViewAsType, which keeps that meaning. Turning these into required lookups would change behaviour: a layout without, say, the ads container would then crash when the fragment binds.

The required click view keeps findRequiredView, and the listener setup stays as it is. The Utils and DebouncingOnClickListener imports are already under butterknife.internal, so nothing else in the import block needs to move. I still need to check two things across the project. First, that nothing else refers to kits.clean.app.StringDecoder. Second, that lib.clean.core.StringDecoder really has a static decode(String).

A test should inflate the fragment against a layout that leaves out one of the optional views. The test should check that binding does not throw and that the matching field stays null. Against the full layout, it should check that all nine fields are bound to the right types. It should also confirm that clicking the view with id 2131297426 still reaches the fragment's handler.